The test suite has the same main-looper polling helper copied into several places, including the popup fixture and the VIP upgrade test. I want one shared polling wait that every screen test uses, so the tests settle asynchronous work the same way and a fix only has to be made once.

Right now PopupFixture.waitFor polls a BooleanSupplier up to 100 times. It sleeps 50 ms between tries and idles the Robolectric main looper, and it never asserts. VipUpgradeTest.waitFor has the same loop and then asserts the condition. WordSpeakerTest and TranslatePopupWindowTest call PopupFixture.waitFor. I'm moving these callers to the shared TabScreens.waitFor in com.simple.english.reader and deleting the fixture's copy. That also lets PopupFixture drop its Looper and BooleanSupplier imports. I'm not keeping a delegating method on PopupFixture, because that would just leave two names for the same wait.

VipUpgradeTest.waitFor can delegate but keeps its own assertTrue, so its behaviour stays the same. It no longer declares InterruptedException, so the shared helper probably handles that itself. That still needs a check. In WordSpeakerTest only the call site and its import change. The test should still pass: it waits until the page shows "liquid", clicks tts_icon, and expects "water" as the last spoken text.